Alert dialogs across the app are built through a helper whose class and method names are unreadable, so each call site is opaque. Call sites should use a clearly named helper, and behaviour and dialog output must stay exactly the same.

The delete-member click listener builds its confirm dialog by calling com.google.gson.a_2.a with the context, a style value of 1, the formatted tip, confirm and cancel string ids, and two listeners, then calls show. The name gives no clue that this produces an alert. The same helper is used by several activities, adapters and HttpServiceManager. Rather than wrap the old class at each call site, I want the helper itself to carry a descriptive name. The method becomes UiHelper.createAlert, and the message-only variant goes into IosAlertDialog.showMessage. Every caller then moves over together.

Here only the call target changes, plus an import of com.google.gson.UiHelper. The argument order, the style value 1, and the listeners DeleteConfirmListener and CancelDeleteListener all stay the same. A test should confirm that a tap shows the dialog with the formatted name and that confirm still deletes the item at pos. Other callers of a_2 still need a check so that none is missed.